In the survey list, free-text answer fields misbehave after scrolling. When a recycled row is rebound to another question, typing in the field can report the edit more than once, and the report can go to the wrong question. Each edit should be reported exactly once, and only for the question the row currently shows.

TypeInputViewHolder calls initTextItemChange on each bindData. That method puts the last answer's text into the EditText, then adds a fresh anonymous TextWatcher every time. RecyclerView reuses view holders, so the same EditText piles up watchers across binds. Each watcher reads questionSurvey through the holder, so they probably all report for the current question. The result is that one keystroke reaches the listener several times, and the count grows with each rebind. Setting the text on a later bind also fires the watchers left over from earlier binds. That reports the restored text as an edit, even though the comment says attaching the watcher after setText should prevent this.

My fix keeps a reference to the attached watcher in a holder field. At the start of initTextItemChange I remove it before touching the text, then store and attach the new one. This way no old watcher fires during setText. I could make one watcher and attach it only once, but swapping it on each bind is the smallest change and keeps the current structure. An empty answer list still leaves the old text in place, as it does now.

A test should bind one holder several times, then change the text once. It should check that the listener is called exactly once, and not called during the bind itself.